When the guild detail page is opened with a guild already passed in, the certification status is never fetched. The apply button then behaves as if the user has no certification, even when they are logged in. The page should load the certify status in that case too, including after a user logs in and comes back to the page.

Right now initViewModel runs only when the intent carries no guild. When it does carry one, viewModel stays null and refreshDetail returns early. Even with a view model, refreshDetail also returns as soon as guild is non-null, so the certify-status fetch below that check is never reached once a guild is held. This means certifyDetail stays null on every resume. The apply button then only proceeds when the page was opened from "choice_guild".

I'll create the view model whether or not a guild came in. In refreshDetail, I'll make only loadGuild depend on guild being null, so the logged-in certify fetch runs on every resume. I'm choosing this over dropping the guild check entirely because the guild should still load just once. A test should open the page with a guild, log in, resume, and confirm the certify status is requested. I also need to check that bindGuild behaves correctly with a live view model that doesn't reload the guild.